The token status check in TokenCheckClickListener builds and sends its request through terse, unclear types and members. Examples are c.b.b.n, c.b.b.v.k_2, b.x.v.i1, a field n_2 and a method a. Nobody can tell at a glance what kind of request this is, how it is queued or what retry rule applies. It should read as plain Volley usage and keep the same behaviour: a GET for the token check with a 60-second timeout and one retry.

Today the click handler creates a c.b.b.v.k_2 with a leading 0, the token check URL, TokenCheckResponseListener and TokenStatusErrorListener. It gets a queue from b.x.v.i1(fragment.getContext()), assigns new c.b.b.e_2(60000, 1, 1.0F) to request.n_2, and calls requestQueue.a(request). The same pattern recurs in other fragments, and I am converting them to the same form. Judging by the arguments, 0 is the GET method and the e_2 triple is a retry policy, so I am mapping them that way. k_2 becomes StringRequest with Request.Method.GET. i1 becomes Volley.newRequestQueue. Assigning n_2 becomes setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F)). a becomes add.

I am keeping the per-call queue creation rather than introducing a shared queue singleton. That would change lifecycle behaviour and is a separate decision. The listeners probably extend Volley's Response.Listener and Response.ErrorListener already, but that still needs a look so StringRequest's constructor compiles. The Volley imports have to be added. A test should confirm the token check still sends a GET to the same URL, with a 60000 ms timeout and one retry at backoff 1.0, and that the offline branch still shows the toast.